Users can import a workout program from Google Drive under More, but there is no way to send one of their programs to Drive. Today a program can only leave the app through the share sheet. I want a Drive export entry next to the Drive import. It should let the user pick a program the same way sharing does and save its workout file to Drive, so the file can be imported again later from Drive. Like the existing program tools, it should be available only with the unlocked version.

At present, onActivityResult handles request 913, which comes back from ShareWorkoutActivity with an "id" extra. It builds a SaveProgramTask, sets its owner to the activity and runs it. That task ends in owner.shareWorkout. Drive import (R.id.drive_import_workout) already goes through a sign-in flow. SaveProgramTask will gain a toDrive flag. When the flag is set, it puts the JSON into owner.exportData and the routine name into owner.exportWorkoutName, then calls owner.signIn(2) instead of opening the share sheet. So all this fragment has to do is pick the program and mark the task.

I am using a separate request code, 914, for the same picker rather than adding a separate dialog or listing programs again here. The result branch then accepts both 913 and 914 and sets task.toDrive when the code is 914. The id check stays as it is, so -1 still means a missing extra and 0 is still passed on. The new click case mirrors drive_import_workout: it opens the picker only when MainActivity.useDefaultToolbar is true, and otherwise opens UnlockProActivity. The view also needs its click listener registered in the setup code, and the layout needs an R.id.drive_export_workout entry, which I still need to check. The test should buy pro and pick the first program in the picker. It should answer the Drive request, check the saved_to_drive toast and the file under drive/, then import that file from Drive and check that a program with the same number of exercises appears.